When someone opens the encyclopedia, opens a document from it and then comes back, the article list does not refresh. It still shows whatever it held before, so any change made on the server while the document was open, such as new or updated articles or read state, is missed until the screen is opened again. On returning from a document, the encyclopedia should load its articles from the server again. A test should guard this.

As far as I can tell, EncyclopediaActivity fetches its articles once, probably while it is being created, and fills the EncyclopediaAdapter behind the swipe_target RecyclerView. Coming back from DocumentDetailActivity only brings the existing activity to the front, so the list keeps its old contents. The document screen is opened through the router (saasoa://app/native/docDetail?documentId=…), not by a direct start-for-result call, so there is probably no clean result to listen for. The simpler fix is for the encyclopedia to fetch again whenever it returns to the foreground after another screen covered it. I want that hooked to the return itself, something like onRestart, and not to every resume, so that the first launch does not request the list twice. I still need to check how the activity's loading code is organised before choosing the exact hook.

The test has to show that a reload really happens, not just that the list was never emptied. After logging in and routing to saasoa://wikiDoc, I take the adapter from swipe_target and call setData with an empty list, so the only thing that can fill it again is a fresh fetch. Then I open document 701 through the router, go back, and check three things: the encyclopedia is in front, the adapter holds 2 items, and the text 新机激活常见问题 is on screen. The existing @After logout keeps this test from affecting the ones after it.